Several Unity-facing bridge methods in this activity have parameter names that misdescribe what they carry. The notification cancel call says it takes JSON tags, but it takes an array of notification codes. The notification setter calls its last two arguments a tag and a time, when they are a day and a code. The exit confirmation arguments are named after promo fields rather than the dialog's ok, cancel, title and message texts. The permission-failure handler's selector is called `Mutex`. Please give these meaningful names, matching what the manager calls receive, so the bridge can be maintained without guesswork. Behaviour must not change.

This activity forwards Unity calls to `QuickSDKMgr` almost unchanged. `cancelNotifies` passes its one string to `clearExtraNitifaction`. `setNotification` passes title, content and two more values to `SetNotifyAppearance`. `onExit` logs four strings joined together and passes them, in the same order, to `QuickSDKMgr.exit`. `onPermissionFail` takes an int that chooses the dialog text: 1 names both storage and phone state, 2 only storage, 3 only phone state, and any other value keeps the default message. The logic is fine. The names are what mislead: `jsonTags` on a method that takes notify codes, `tag`/`time` for what are a day and a code, `qhExitPromoID` and friends for dialog button and title texts, and `Mutex` for a rejection selector.

I'll rename the parameters in place: `notifyCodeArr`; `day` and `code`; `okStr`, `cancelStr`, `titleStr`, `msg`; and `iRej`. Those names match what the `QuickSDKMgr` side is being moved to, for example the `SetNotifyAppearance` prefs comment that now speaks of "code". They also match the names the other bridge code in the project uses for the same methods, so one vocabulary runs across the layer. I could instead add explanatory comments beside the old names, but that leaves `Mutex` and the promo names misleading anyone who reads only the signature. A rename touches nothing callers rely on. Unity resolves these methods by name and JNI signature, not parameter names, so the C# side probably needs no change, though I'll grep the Unity scripts to be sure the argument order assumptions still read correctly.

What has to change with it is small but easy to miss. The comment above the `onPermissionFail` branches refers to the selector by name, so it must say `iRej`. The `Log.i` line in `onExit` concatenates the parameters, and it needs to use the new names with the same order kept, so the log output is unchanged. Every use inside each body must follow its parameter. A leftover old name would not compile, so the compiler catches that, but a swapped pair would not. I'll keep the argument order exactly as today so that `exit(okStr, cancelStr, titleStr, msg)` and `SetNotifyAppearance(title, content, day, code)` receive what they did before.

Since this is meant to be behaviour-neutral, a test should pin that down. Calling `onExit` with four distinct strings should reach `QuickSDKMgr.exit` in the same positions. `setNotification` should forward title, content, day and code unchanged. `cancelNotifies` should forward its string as is. For `onPermissionFail`, the values 1, 2 and 3 should each produce their specific message, and some other value, such as 0, should keep the default text.